When I open my page from the toolbar avatar, the reviewers' 审核 entry and an empty 打赏榜 row can show before my profile has arrived from the server. They should stay hidden until the profile answer says they apply. Otherwise every user briefly sees a reviewer-only entry and an empty reward list.

The existing tests for my page wait for the server's answer and then check what is shown, for example that the username view ends up GONE. None of them checks the moment before the answer arrives. The symptom suggests that the views behind mine_check_tv and mine_reward_rl are visible by default in the layout, or are made visible before the profile is known. The fix probably belongs in the layout or in the fragment's initial binding, so that both start hidden and only the profile response reveals them. That needs a look. The same problem seems to exist on other screens: the write overlay's cards, the reader's vote dialog, the book-list manager's failure box and another user's reward row. I am treating all of them the same way.

The test needs to hold the answer back. Tapping toolbar_avatar_civ while holding the stub server's store lock should delay the response, probably because the server blocks on that lock. Inside that window, I wait until mine_check_tv exists and then assert that neither it nor mine_reward_rl isShown. Once the lock is released, the server can answer as usual.